Playing a voice comment that isn't cached yet is unreliable. The row starts a download and then tries to play after a fixed wait, whether or not the file has finished arriving. Slow downloads give a half-written file that fails to prepare, and the cleanup after that failure can itself crash. These recordings also play on the alarm volume, unlike cached ones. When the server answers with anything but success, the user sees no error at all. Playback should start only once the download has finished, use the normal media volume, and show the error toast on a bad response.

Right now, when a recording isn't on disk, the click handler starts a DownLoadTask and then a second thread. That thread sleeps 5000 ms and then drives the static shared mPlayer straight from that background thread: reset, setDataSource on the local path, prepare, start. Nothing ties the wait to how far the download has got. A large file or a slow network means prepare runs on a partial file. The catch block then calls mPlayer.stop(), and the existing comment already admits this may throw from the state a failed prepare leaves the player in. The player is also switched to STREAM_ALARM on this path only, so a downloaded comment plays at a different volume from a cached one.

The real trigger is the download thread finishing, not a timer. Since the task is a Thread that we already hold, the waiting thread can simply join it. That is simpler than adding a callback through the adapter's handler messages, and it keeps the existing layout of the code. After the join, I move all the mPlayer work onto the main looper with a Handler. mPlayer is one static instance shared by every row, and the cached path probably already uses it from the UI thread. Touching it from several threads is the same kind of race as the sleep. I'll change its doc comment to say it is used on the main thread only. If the join is interrupted, the thread just returns without playing.

For failure cleanup I use reset() instead of stop(). reset is allowed from every state, including Error after a failed prepare, so the catch block can't throw any more. The stream type becomes STREAM_MUSIC to match the normal media volume. The old comment about the alarm stream being deliberate goes, since that was the inconsistency itself.

In the download code, a non-200 response currently skips the write block and falls through. The comment there says the row gets no error toast. I add an else branch that sends message 2, the same one the exception path sends, and I rewrite the comment to match. One edge case remains: after a non-200 the join still returns and playback tries whatever file exists. reset in the catch keeps that harmless.

A test should click an uncached voice comment in a Robolectric setup with ShadowMediaPlayer and a registered DataSource. It should check that playback starts only after the download completes, on the main looper, with the music stream. A second test should check that a failed prepare leaves the player usable and that a non-200 response shows the error toast.